In the folder settings adapter, the cursor animation uses a local variable named `screenWidth` for what is really the distance between tabs. The misleading name makes the offset math hard to follow and easy to break. It should be renamed so the name matches what it holds, with no change in behaviour.

In translateCursor, the value `offset * 2 + lineWidth - AppUtils.dp2px(5f)` is stored in `screenWidth`. The comment above it already says this is one tab step, screenW / TAB_COUNT minus 5dp, and gives 525 px for the numbers used. It is then multiplied by current_index and by position to get fromX and toX for the TranslateAnimation. Calling a per-tab step "screenWidth" invites a reader to think the cursor moves a whole screen per index. I'll rename it to `tabStep`, which matches the comment's own wording.

Only the name changes. The expression, the shared current_index, the TranslateAnimation arguments and setFillAfter all stay as they are, so the cursor should move exactly as before. The sibling expandable-list adapter has similar throwaway names for margins and layout params (s1 to s4, layoutParams2). Renaming those to say what each one lays out fits the same cleanup. No new test is needed beyond checking that the build still compiles and the cursor still lands on the chosen tab.